The subtitle presenter casts `this` and `null` to the listener or item type every time it registers or clears a listener or resets the selected subtitle. These casts do nothing but add noise and make the wiring harder to read. The code should read plainly, with unchanged behaviour and a clean compile.

In `registerListeners`, the presenter hands itself to `setPlayerListener`, `setSubtitleStateListener` and `setSubtitleListener`, each time cast to the matching interface. `clearSubtitleListener` and the off-state branch pass `null` cast to `SubtitleListener` and `SubtitleItem`. The class already implements the listener interfaces, so casting `this` adds nothing. A cast on `null` only matters when a method is overloaded and the call would otherwise be ambiguous. I'm dropping the casts here, as the other controllers are doing.

The risk is overloads. Before removing each `null` cast, I need to check that `setSubtitleListener` and `setSelectedSubtitle` have no overload taking another reference type. The audio track controller keeps its cast on `setStatusListener(null)`, which suggests overloads do exist in places. After the edit, some imports may go unused, such as `SubtitleItem` and the listener types, so I'll check that too. The real test is that the code compiles and runtime behaviour stays the same.